When the options panel looks for a Unix browser, each probe runs a "which" child process and never cleans up after it. Its stdin and stderr pipes stay open and the process is never reaped, so file descriptors and zombie processes pile up. Each probe should release everything it opens, even on failure.

Right now launchUnixBrowser calls Runtime.exec on "which <browser>" and reads stdout until end of stream. It closes the input stream only on the success path. It never touches the child's output stream (our side of its stdin) or its error stream, and it never waits for the process to exit. Each Process holds three pipe descriptors until garbage collection gets to them. The child also stays unreaped. If read throws, `in` is not closed at all, because the catch just swallows the exception. This probably runs once per candidate browser, so the leak multiplies.

My plan is to declare `child` and `in` before the try. Right after exec I close the child's stdin, since "which" reads nothing. After draining stdout I call waitFor. A finally block then closes `in` and the error stream, each guarded by a null check and its own catch so one failure cannot skip the other. Closing `in` twice on the normal path is harmless. I keep the existing empty catch, so the method still returns false quietly when anything goes wrong. A test should check that repeated probes leave no extra open descriptors or zombie processes, and that the method still returns true for a browser that exists.